On a project comment's detail screen, tapping send with an empty reply, or one that is only spaces, should not post anything. The user should get the toast "请输入回复内容". The reply thread and the server's comment count should stay as they were. Blank replies clutter discussions and inflate counts.

The comment detail screen is ProjectCommentDetailActivity. Its reply list is lv_repley, the input is et_comment, and replies go out through the "发送" button. I expect the send handler to need a guard: trim the input, and if it is empty, show "请输入回复内容" and return before calling the comment-posting API. Checking only for an empty string would miss input like "   ". That is why trimming matters, and why the test types three spaces on purpose. The guard probably belongs next to the send click handler and not in a shared posting helper, but that still needs a look.

The test should first open the thread from "期待成品！" and wait for the list to match the server's reply count for pid 1. It should also record the total row count from cw_deal_comment/list for dealID 1. Then it sends once empty and once with spaces, checking the toast each time. Finally it waits briefly in case a row appears, and asserts that both the list count and the server's row count are unchanged.